In `initSdk`, the listener registration for `aiResponseListener` under "e09712bcb" is written twice: once in the already-initialized early-return branch and again in the normal initialization path. Both copies must be kept in sync by hand. The method should register the listener in one place, with behaviour unchanged whether or not the SDK is already initialized.

Right now `initSdk` checks `AeeSdkUtil.getInstance().isSdkInit` first. If it is true, it removes and re-adds `aiResponseListener` for "e09712bcb", sets `isLoad = true` and returns. Otherwise it logs, does the same remove/add pair under the "流程（1）添加回调" comment, and then goes on to initialize AEE. Both paths run the same remove-then-add pair, so the duplication adds nothing. It only invites drift if one copy is edited later. I could pull the pair into a helper, but it is two calls. Running them once at the top, before the `isSdkInit` check, removes the duplication with less code. The flow comment and the note about removing first to avoid double registration move along with them. The early-return branch then only sets `isLoad` and its comment needs rewording to match.

The only observable difference is ordering. Registration now happens before the "初始化 XTTSHelper" log instead of after it, which should not matter. A test should call `initSdk` more than once, both before and after the SDK reports initialized. It should confirm that exactly one listener stays registered and that `isLoad` becomes true on the already-initialized path.